The two tree-row holder classes are named MyHolder and MyHolder2. The names say nothing about what each one shows, and the two are easy to mix up. Their nested IconTreeItem types also differ. Each holder should have a name that describes its row, and every user of them should follow the new names.

SelectableHeaderHolder2 draws a user row that loads that user's child users when clicked. It is typed on MyHolder2.IconTreeItem, which holds email, an int id, name and isSelected. MyHolder.IconTreeItem is a different shape: an icon, text, a String userId and isSelected. Because the names are numbered rather than descriptive, nothing tells a reader which holder fits which tree. I am renaming MyHolder2 to UserHierarchyHolder, since it shows a user's name in the hierarchy. MyHolder becomes BranchTreeHolder. The mapping crosses over the numbering, so I have to be careful not to swap them.

This is a pure rename, and row-building behaviour does not change. In this file only the generic parameter and the createNodeView signature change. ChildUsersCallback builds its child nodes with the user item type, so it moves to UserHierarchyHolder.IconTreeItem. SelectableHeaderHolder and its doc comment move to BranchTreeHolder. The javadoc that compares the int id with the String userId also needs updating. Other references probably exist elsewhere and still need a look. The two item types have incompatible constructors, so a mistaken mapping fails to compile. A clean build is the main check. Beyond that, a quick check should confirm that a child user row still shows the name and the correct marker.